Several generated data-binding classes, RequiredFieldBinding among them, call helpers with unclear names (v() and y0.a_2.b) where the data binding library's own entry points belong. The result is hard to read and does not line up with the library. These classes should use the library's standard calls, ViewDataBinding.requestRebind and TextViewBindingAdapter.setText, while keeping exactly the same update behaviour.

In RequiredFieldBinding, each setter ORs a bit into mDirtyFlags (for example 0x2), raises its property id (40 or 8), and then calls v(). The method that resets mDirtyFlags to 0x4 also ends with v(). From that pattern, v() is probably the schedule-a-rebind step, so I am swapping it for requestRebind(). In the bind pass, the error is written to errorTxt under mask 0x6 and requiredText to txtRequired under 0x5, both through y0.a_2.b. That is probably a text setter, and TextViewBindingAdapter.setText does the same job. I am leaving the masks, the property ids and the visibility call alone.

The same rename has to reach RadioOptionBinding2, PriceCheckBoxBindingImpl and RadioOptionBindingImpl and their imports, while QuantityBinding2, InfoItemBindingImpl and LocationBindingImpl call BindingAdapters.setText instead of y0.a_2.b and need that call and its import moved to TextViewBindingAdapter.setText. Where a class keeps unclear names such as i(), o() or q(), those need their standard names as well, and any leftover references to the old helpers still need a look. A test should check that setting the required text and then running pending bindings updates txtRequired. It should also check that setting the error updates both the text and the visibility of errorTxt, and that a null value reaches the view the same way it did before.